The switch's async check hands the caller's code the switch as an implicit receiver. Inside a fragment or activity that makes `this` ambiguous and hides which object is being used. Callers should get the tapped switch and its previous state as two ordinary, named arguments.

Today `attemptToSwitch` takes a `suspend SwitchMaterial.(Boolean) -> Boolean?`. Inside the caller's lambda, `this` is the switch and `it` is the state before the tap. The listener calls it with the button and `originalSwitchValue`, then passes the result, or the original value if the result is null, to `setValue`. The receiver form probably lets `this` and unqualified calls in a host screen quietly resolve to the switch. I want a plain two-parameter suspend function type, `(SwitchMaterial, Boolean) -> Boolean?`, under the clearer name `action`. The call `action(button, originalSwitchValue)` reads the same for either type, so the listener body stays as it is. The behaviour also stays the same: null reverts, a Boolean sets the value, and an exception leaves the tapped state.

Every caller still needs a look. Lambdas that relied on `this` or `it` no longer compile and must name both parameters. This fits the wider cleanup in the same change, which turns accessors into properties or functions and gives things clearer names. A test should cover four cases: the tapped switch and its prior state reach the action, null restores the prior state, a returned Boolean is applied, and a thrown exception keeps the tapped state.